The Supabase client setup in ProviderFactory registers two of its plugins through unclear references, ws.c_2.i and gt.a0_2.b. Nobody reading the code can tell which plugins these are. Those two registrations should clearly read as the Storage and Functions plugins, keeping the same configuration values, so the client setup can be maintained and checked at a glance.

The builder in ProviderFactory registers Postgrest, Auth and Realtime by their readable companion names. The two remaining registrations pass ws.c_2.i with DefaultPluginConfig(13) and gt.a0_2.b with DefaultPluginConfig(8). From their position and from the set of Supabase plugins a client usually installs, these are probably the Storage and Functions plugin keys. I will import io.github.jan.supabase.storage.Storage and io.github.jan.supabase.functions.Functions and pass Storage.key and Functions.key, keeping the config arguments 13 and 8 unchanged. I use the explicit key property rather than the bare companion the way Postgrest is passed, because the referenced objects appear to be keys, and I want to keep what builder.a receives the same. That the keys really are Storage.key and Functions.key still needs checking against the library.

The order of registration stays the same. The builder.c assignment and the later SupabaseSerializer cast also stay where they are. The old ws and gt references may still be used in other places and probably need the same cleanup. A test should build the client and confirm that the storage and functions plugins are installed under the expected keys and resolve at runtime.